ListByKeyProvider leans on cryptic helpers (rm.o_2, sm.n_2.n, sm.v_2.b) for its map key, list sizing and empty result. Its comment even names one of them, so nobody can tell what it returns. It should use the standard Kotlin pair and collection helpers, so readers see plainly that an unknown pair gives an empty list.

Right now invoke() looks up store.ticketsByUser with a key made by rm.o_2 from key and subKey. It sizes the result ArrayList with sm.n_2.n(iterable, 10) and walks the index list. When there is no entry it returns sm.v_2.b, and the comment explains that with the same opaque name. The behaviour appears to be a pair key, a collection-size-or-default capacity and an empty list. But the names are unclear, and that pushes the meaning onto the reader. Nearby classes are moving to real library types the same way, such as Function2, Composer and DataSource.Factory.

I'll use kotlin.Pair for the key, CollectionsKt.collectionSizeOrDefault for the capacity and CollectionsKt.emptyList() for the fallback, and update the comment to match. The main risk is the lookup. Whatever type fills ticketsByUser has to build its keys as kotlin.Pair too, or equals/hashCode won't match and every lookup will miss. That still needs a look. A test should show that a known (key, subKey) returns its mapped tickets in order, and an unknown pair returns an empty list, not null.